When someone comments on a post from its comment screen and comes back, the post's card on the home feed still shows the old comment count. The feed should pick up the post's updated counts when the comment screen closes, so the card stays accurate without a reload.

Right now `CommentActivity.start` always calls `startActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Because of that, the screen that opened it never gets a result back, and the home card's count goes stale. The home activity probably already refreshes a card from a returned result in `MainActivty.setCommentResultSimple`, and the single-image details screen already works that way. So I can reuse that path rather than add an event bus or a refetch on resume. When the context is an Activity, I launch with `startActivityForResult` and request code 900, kept as a public constant `REQUEST_COUNTS` to match. Otherwise I keep the new-task launch, since a non-Activity context cannot receive a result.

`TalkActionActivity`'s launcher needs the same treatment, and the comment fragment probably needs to track the post's total comments and reactions so it can return them. A test should open the post from a home card with a known count, verify the launch is for a result, then add a comment and check that the card's count text updates on return.